The presenter that loads paged CP1/CP2 history talks to its interactor through an interface whose name and method say only that six parameters are passed. Reading or searching the code gives no hint of what the call does. The interface and its method should name the job, history loading for CP1/CP2, with behaviour unchanged.

HistoryPresenter2 holds its interactor as a SixParamCallback and, after showing the loading view for non-VIP users, forwards timemilles, chapterId, testPaperId, userId, catalogId and chapterCode to sendSixParams. HistoryInteractorImpl2 implements it and starts a request only for category "CP1" or "CP2". The problem is the name: it describes the arity, not the purpose. That hurts here and in sibling interfaces like ProgressCallback and TripleStringCallback, which I am renaming the same way. I will give app.listener a purpose-named interface and a loadCpHistory method with the same signature, and move both the implementation and this presenter onto it. I am not adding an adapter over the old type, because that keeps the vague name alive.

Only names change. The argument order, the vip check and the ResultCallback handling stay as they are. I still need to check whether anything else implements or calls SixParamCallback before I drop it. A test should pin down that the presenter passes its six arguments to loadCpHistory in the same order, and that a category other than CP1 or CP2 still never reaches the callback.